Equality on SurveyedPropertyDescriptor is not symmetric. A descriptor without an index counts as equal to one with the same controller and property names but with an index, while the reverse comparison returns false. Unindexed descriptors should equal only other unindexed ones, so that comparisons and collection lookups behave the same in both directions.

Right now equals branches on whether this descriptor's index is null. When it is set, the other object must be a SurveyedPropertyDescriptor with matching cName, pName and index. When it is null, only cName and pName are compared, so the other descriptor's index is ignored. That asymmetry breaks the equals contract. It probably also explains odd behaviour in sets, maps or list contains calls that mix indexed and unindexed descriptors for the same property.

I'm keeping the existing two-branch structure and adding to the null branch a requirement that the other descriptor's index is also null. That is the smallest fix, and the indexed branch already rejects unindexed others. The comment needs updating to describe the new rule, and alias stays out of the comparison. hashCode still needs a look to confirm it agrees with this stricter equality. Tests should check symmetry between an indexed and an unindexed descriptor with identical names, confirm that two unindexed descriptors are equal, and confirm that a differing alias does not affect equality.